When template-language relations are set up at project startup, a relation whose base file type is unknown or is not a language file type makes startup fail on a cast. Substitutors are also registered globally instead of against the project that owns them, so they can outlive that project. Startup should skip such relations quietly, and each substitutor should be tied to its project.

Today the startup activity looks up each relation's base file type with findFileTypeByName and casts the result straight to LanguageFileType. If the name matches no registered file type, or matches one that is not a language file type, the cast throws and the remaining relations are never processed. The existing comment already says unregistered languages are skipped, so the sensible fix is to extend that intent: use a safe cast, continue on failure, and widen the comment to cover unknown file types and ones without a language.

The second concern is lifetime. addExplicitExtension is called with only the language and the substitutor, so the registration probably stays in place when the project closes and can go stale or pile up across reopened projects. Passing the project into addLanguage and on to addExplicitExtension ties each substitutor to the project. The configurable's apply path registers substitutors the same way, so it gets the same project argument. A test should check that a relation naming a missing or non-language file type is skipped while the other relations still register and reparse. Whether closing the project removes the substitutor is worth checking too.